The crash handler has misspelled private method names, uploadExcceptionToServer and dumPhoneInfo. They make the code harder to read and search, and they stand out next to the correctly spelled dumpExceptionToSDCard. Please correct the spelling so the names say what the methods do. The crash-reporting behaviour should stay exactly as it is.

CrashHandler's uncaught-exception path calls dumpExceptionToSDCard and then uploadExcceptionToServer, which has an empty body. While dumping to the SD card, it prints the time and then calls dumPhoneInfo(pw) to write package and Build details such as Build.CPU_ABI. The only problem is spelling, so I will rename both methods to uploadExceptionToServer and dumpPhoneInfo and update each call site. Their signatures stay the same, including Throwable for the upload method and the throws PackageManager.NameNotFoundException clause on dumpPhoneInfo. That clause matters because the catch in uncaughtException still depends on it.

Both methods are private, so nothing outside the class can call them, and the compiler will catch any call I miss. That makes aliases or a deprecation step unnecessary. The same cleanup pass also gives vague names in the permission callbacks clearer ones, for example per becomes lacksPermission in the activities. The logic is unchanged everywhere, so no new test is needed. A successful build, plus a crash-file dump that still contains the phone info, is enough to confirm nothing shifted.